The web page activity that handles the register flow and similar pages closes itself as soon as the page sends back a JavaScript result. That callback probably arrives off the main thread, so the activity finish can misbehave or crash. Closing should happen reliably whenever the page reports success, with the result and user data still passed back as today.

Today each onJsLoadSuccess handler in WebPageLoadActivity calls supportFinishAfterTransition directly. This covers the register flow, the one that returns the incoming UserInfo under "user" with RESULT_OK, and the one that only sets RESULT_OK. JavaScript bridge callbacks from a WebView usually run on a background thread rather than the main thread. Finishing an activity, and especially running a shared-element exit transition, touches views and the window and should happen on the UI thread. That is probably where the failure comes from.

I'll add one small private helper that posts supportFinishAfterTransition through runOnUiThread, and have all three callbacks use it, rather than wrapping each call inline. setResult and putExtra can stay where they are, since the result is recorded before the finish runs. If the callback already runs on the UI thread, runOnUiThread runs the finish at once, so nothing changes in that case. A test should fire the success callback from a background thread and check that the activity finishes and that the set result and "user" extra come back unchanged.